The cart review tests only read what happens to be laid out on screen. When the cart review or a shop's product list is longer than the visible area, rows further down are never built. Then the tests miss products, time out waiting for a name, or fail on a screen that is correct. On a realistic phone-sized screen the tests should see every row a user would reach by scrolling, in order. That includes the "Fresh food" shelves and the cart review after adding several items.

Today `reviewedProducts` opens the review by clicking `cartContainer`. It then waits until `SignedInSession.shownTexts` of the whole review fragment's view contains the expected name, and returns those texts. The "Fresh food" test does the same on the menu's `recyclerView`. `shownTexts` walks only the views that exist. A RecyclerView creates children only for the visible window, so anything below the fold is invisible to the test. On a small screen such as 360 x 740 dp, a tall review list or a menu with several sub-categories can push "Village bread" or "Bakery" out of reach. The result is an assertion failure or a `waitFor` timeout on a correct screen.

The fix is to read the list the way a user does, by scrolling it from top to bottom and collecting each row's texts. I'll use a shared `SignedInSession.listTexts(RecyclerView)` for this, since the shop tests and `tapIntoCart` need the same thing. Keying rows by adapter position means a row seen twice across overlapping scrolls is not duplicated, and the order stays correct. Scrolling must stop at the end, or when an attempt to scroll no longer moves the offset, so it cannot loop.

For the review I'll find its `R.id.recyclerView` rather than reading the whole fragment view. This means only the rows count, not headers or buttons. Both the wait and the return use that one lookup. A missing fragment or list gives an empty result, so `waitFor` keeps polling instead of throwing. The existing assertions stay as they are. They should still prove that every shelf appears in order and that both tapped products are in the cart.